When the user leaves the camera screen, for example to the home screen, and comes back, the preview stays dead. The camera has already been released, so the activity cannot use it again. The preview should restart on return, and the camera should only be released when the activity is really destroyed.

Right now surfaceDestroyed in CameraPreview removes itself as a holder callback, stops the preview and releases mCamera. The surface is destroyed whenever the activity goes to the background, not only when it finishes. So after a pause and stop the shared Camera is gone, and when the surface is created again nothing can start a preview on it.

I'll split the work. surfaceDestroyed only calls stopPreview and keeps the callback registered, so surfaceCreated can start the preview again when the user returns. Releasing belongs to the end of the view's life, so I override onDetachedFromWindow. I call super first, because that can still destroy the surface, which runs our stopPreview. After that I release the camera. That order avoids calling stopPreview on a camera that is already released.

The activity test for "done" has to run the surface callbacks before destroy. It should then check that the camera is released only after destroy. A new test should leave and come back, then assert the camera is still not released and is previewing again.